The text loader turns a whole document, whether the bundled sample or a picked file, into one single page. A long text becomes a single huge page that cannot be paged through and can exceed what the speech engine accepts in one utterance. Loaded text should instead be split into pages of readable size, each ending at a sentence or line end where possible and never longer than the engine's limit, with the remainder as the last page. Non-ASCII text should decode correctly regardless of device settings. The loader should also build and run against the standard Kotlin library.

Today `TextLoader.invoke` opens either the given uri or a bundled raw resource and reads it through a `BufferedReader` built with `Charsets.DEFAULT`. It closes the reader on both paths via `CloseableUtil.closeFinally`. It then normalizes the text: tabs go, the ends are trimmed, "-\n" hyphen breaks are joined, runs of spaces collapse, and blank lines collapse. Finally it passes the result through `MainActivity.formatText` and, if the result is non-empty, adds it with `activity.addPage` as exactly one page. Nothing ever splits the text, so a whole book lands on one page.

The fix is to let the activity do the splitting. `MainActivity.processText` walks the text while at least `PAGE_LENGTH` (1000) characters remain. It looks for the first '.', '!', '?', ellipsis or newline at or after index `PAGE_LENGTH - 1` and cuts there. If there is no such end, or the cut would pass `TextToSpeech.getMaxSpeechInputLength()`, it falls back to the last space before that limit, or a hard cut at the limit. Each full page is added directly, and the leftover is returned. The loader keeps its existing `formatted.length() > 0` check, so the leftover becomes the final page, and an empty leftover adds nothing. I prefer this over having the loader split, because the paging rules and the speech limit belong with the activity that owns the pages. The loader's job stays "read and normalize". I am updating the class comment to say that it now adds pages, with the rest as the last page.

At the same time, the loader moves to the real Kotlin stdlib helpers, matching the other reader classes that are switching their `Intrinsics` imports. `ReaderText.readText` becomes `TextStreamsKt.readText`, and `CloseableUtil.closeFinally` becomes `CloseableKt.closeFinally`. `StringEdits.remove` becomes `StringsKt.replace` with an empty replacement and case sensitivity kept. `StringTrim.trim` becomes `StringsKt.trim` on a `CharSequence`. The normalization order stays the same, so "word-\nbreak" still becomes "wordbreak". I am pinning decoding to `Charsets.UTF_8` rather than a default whose meaning is unclear. Because `kotlin.jvm.internal.Lambda` takes the function arity in its constructor, the constructor needs `super(0)` for a `Function0`.

Edge cases to keep in mind:
- A text shorter than 1000 characters passes through untouched and still becomes one page, as before.
- A long stretch with no page end that still fits within the speech limit breaks out of the loop. The rest then becomes one page longer than `PAGE_LENGTH`, which is acceptable because it remains speakable.
- Pages are trimmed, and the remainder is `trimStart`ed, so no page starts with whitespace.
- A failure while reading still only prints the error and adds no page, because the close-and-rethrow structure is unchanged.

A test, probably through the Robolectric `AppHost` that prints `SpeechState.history`, should cover three things. First, the short sample yields a single page. Second, a long book yields several pages, each ending at a sentence or line end where one exists, with none exceeding the speech input limit. Third, non-ASCII characters survive reading intact, which confirms the UTF-8 decoding.